The version-check request in MyUtility passes a bare 1 as the HTTP method to StringRequest. A comment above it explains that this means POST, but the number alone is hard to read and easy to get wrong. The call should state its method by name while still sending a POST.

In MyUtility, a StringRequest is built with the integer 1 as its method argument, followed by the fetchdata URL and a response lambda. The lambda parses a jsonResult array of version and description entries. The comment "Method 1 = POST" is the only sign of what 1 means, and that knowledge lives outside the code. Volley defines named constants in Request.Method, so I will use Request.Method.POST and add the com.android.volley.Request import next to the existing toolbox imports.

This should not change behaviour, because Volley's POST constant is 1, so the same request goes out. I am keeping the comment. The parsing lambda, including how a JSONException leaves earlier items in the list, stays as it is. There is probably no test to write here; a review check that the request is still sent as POST is enough.